Several files import view-event types under misleading aliases. In the wallpaper navigation code, `RingtoneModuleAction` is imported as `CancelEvent`. Two dialog click listeners import `PremiumUserEvents` as `PremiumUnlockEvent`. Anyone reading these call sites thinks a different event is being posted from the one actually sent. Drop the aliases so every call site names the real event type, with no change in behaviour.

In `FragmentFunctionRef.invoke`, ids 1 and 3 cast `target` to `LoadingWallpaperFragment` and call `setValue` on `InterFragmentCommunicationModel.moduleSwitchRequests`. The value they pass appears as `CancelEvent`, but that name is only an import alias for `RingtoneModuleAction`. A reader sees a cancel and assumes the flow is being dismissed, when the code is really requesting a module switch. The comment above the `when` repeats the misleading name. The dialog listeners have the same problem: `PremiumUserEvents` is aliased to `PremiumUnlockEvent`, although the values posted are `StillListeningGoPro` and `PremiumDialogGoPro`.

I am removing each alias and naming the type directly. I am not renaming the types themselves, because that would spread into the common module and every consumer. I will also update the comment so it names `RingtoneModuleAction`. Ids 0, 2, 4 and the remaining branches stay as they are. The compiled output should be identical, so there is nothing to test beyond the build passing. Other files probably use the same aliases, and I should search for `as CancelEvent` and `as PremiumUnlockEvent` imports and fix those too.